On the borrow-stock order confirmation screen, tapping the help icon next to the delayed-shipping (延期发货) option shows the error 获取帮助提示失败 instead of help text. Users need to see which dates a delayed shipment can use, so the tip should explain that any date within 30 days from today can be chosen.

The test already opens the confirm form, checks that bs_stock_tv_delayed is visible, taps 立即发货, and verifies that the 延期发货 choice is still there. Nothing touches the help icon bs_delayed_iv_tip. In the app, tapping that icon ends in the failure text 获取帮助提示失败. That probably means the tip lookup has no entry for the delay option, or it asks for a key the help source doesn't know. I still need to trace where the tip text is fetched and supply the real explanation there. Hard-coding a string in the click handler would skip the lookup that the other tips use.

The test should tap bs_delayed_iv_tip and then read the latest ShadowDialog's decor view for 延期发货可选今天起30天内的任一日期. That wording must match the app string exactly. It should also dismiss the dialog afterwards, so the next step, adding an address through bs_stock_ll_location, isn't blocked by a dialog left open.